When the contact form is submitted with several invalid fields, the message returned by the validation methods of ContactInfoView does not match the field that gets focus. Each field shows its own inline error, and focus goes to the first invalid field. The returned string, though, is the message of the last failing check. A caller that shows this string in a toast ends up describing a different field from the one the user is looking at. Both validateAll and validateForSubmit should return the message for the first invalid field, the same one that receives focus.

Right now validateAll and validateForSubmit work through the fields in order. validateAll checks name, then phone (empty or not a mobile number), then the SMS code and the email, each under its own condition. validateForSubmit checks phone and then, if needImageCode is set, the image code. Each failing check writes its text into errorMsg, calls showError on that field's error view, and, after the first check, sets firstFocus only when firstFocus is still null. Focus therefore lands on the earliest invalid field. errorMsg, however, is overwritten by every later failure, and the method returns errorMsg.

The returned value and the focused field therefore disagree whenever more than one field is invalid. With an empty name and a bad email, focus goes to the name field but the method returns "预订人的邮箱格式有误". Callers probably show the returned string to the user or use it to decide whether to proceed. The non-empty check still works. The message content is the part that is wrong.

The smallest fix keeps errorMsg as it is, because it still carries each field's own text into showError. Next to it I track a separate firstError string and set it in the same place firstFocus is first assigned. The methods then return firstError. I could instead guard each errorMsg assignment with a null check on firstFocus. That would be wrong, because showError for later fields would then get a stale message, and every field must still show its own inline error. Returning early on the first failure is also wrong, because all fields need their errors shown or hidden in one pass.

In validateAll the name check always runs first, so firstFocus is null at that point and I assign firstError without a guard, the same way firstFocus is assigned there. The later checks wrap both assignments together in the existing null check so they stay in sync. validateForSubmit works the same way: the phone branches assign both values unconditionally, and the image code branch is guarded. The phone check's two branches are exclusive, so only one of them can set the value. When every field is valid, firstError stays "" and the method returns an empty string as it does today, which keeps callers that test for emptiness working.

The focus and soft-input handling after the checks stays as it is. The method signatures are unchanged, so callers need no edits. Still, I should review how callers use the return value, in case any depended on the last-message behaviour, which seems unlikely.

Tests should pin down the following cases. With name and email both invalid, validateAll returns the name message and focuses nameEdit. With only the email invalid, it returns the email format message. With everything valid, it returns an empty string. For validateForSubmit, a bad phone plus an empty image code with needImageCode true should return the phone message. With needImageCode false and a valid phone, it should return an empty string. Each test should also check that every invalid field's error view still shows its own text.